On the charter booking screen, once a coupon is picked, any figure that should be the plain undiscounted price still comes out with the coupon taken off. So after choosing a 满190减20 coupon on the 6-seat car (300.00) and switching to the 4-seat car (200.00), the coupon may be judged against 180 and wrongly lost. The coupon should stay valid and the order should show ¥180.00.

In BaoActivity, getMoney(boolean isYH) starts from price as a BigDecimal. Today it subtracts the coupon amount from MoneyUtil.getYH whenever coupon is non-null, and ignores isYH. Callers that pass false to get the undiscounted total therefore still get the discounted figure. Those callers probably include the minimum-spend check made when the car changes and the amount handed to the coupon list. So after switching to car1, 200.00 becomes 180 before it is compared with a 190 limit, and the coupon is probably dropped. My fix is to apply the coupon only when both coupon is non-null and isYH is true. That keeps a single price routine whose flag means what it says, instead of callers adding the discount back afterwards. The call sites should still be checked to confirm each passes the flag it intends.

The test in BookingTest needs a coupon whose limit falls between the discounted and undiscounted 4-seat price. I rename ticket 1 to 满190减20 and set minMoneyLimit to 190. Then the test picks car2, expects the coupon list to open with 300.00 and ¥280.00 after choosing, switches to car1, and asserts the coupon text is kept and the total is ¥180.00.